When the life-cycle page's server response lacks "tactics_key" (or "title"), the Today free helper screen is left blank and never closes. The broken page should be reported as failed and taken out, so that a screen with no other pages closes instead of staying empty.

In TodayLifeCycleFragment, onResponse does all of its parsing inside a try. A missing "title" or "tactics_key" makes getString throw a JSONException. The catch only prints the stack trace and does nothing more. notifyLoadFailed is called on other failure paths but not here, so nothing tells the host that this page failed. The page stays in place with no content. When it is the only page, TodayFreeHelperActivity has nothing to show and still does not finish. I will call notifyLoadFailed in the catch as well, so a parse error goes down the same path as every other load failure. I will also fix the comment so it says the failure is reported. I prefer this over checking each key one by one, because it also covers any other exception thrown inside the try.

The test removes "tactics_key" from the shared page fixture. It builds the activity with a welfare holding only the life_cycle page of type 4 and waits until isFinishing is true. It puts the key back in a finally block so the other tests still get the full fixture.